On the ticker page's income report chart, each quarter's revenue and net income bars should be wide and sit side by side, not overlap or shrink to hairlines. Otherwise the two series are hard to tell apart. The behaviour needs a regression test.

The only thing changing is a test in TickerPagesTest. It opens ticker 913004, goes to the third tab (index 2) and waits until the income_report_chart has drawn the "2026Q3" label. It then renders the chart into a Canvas subclass that overrides drawLine. Every vertical line, where x0 equals x1, is recorded with its x position and the paint's stroke width, because that is probably how the chart draws its bars. The test assumes draw order: the four revenue bars come first, then the four net income bars. For each quarter i it asserts two things. The revenue bar's stroke width is positive. The matching net income bar's x is at least one stroke width to the right of the revenue bar. Together these rule out zero-width revenue bars and bars that overlap at the same x.

There is a weak point. If the chart draws other vertical lines before the bars, such as gridlines or axes, the indices would shift. So I still need to check what the chart renderer draws and in what order. I also have to make sure the chart code actually offsets the two series and sets a real bar width so this passes.